The main window class has accumulated small readability problems that make it harder to maintain. Local variable names are misleading or copied from elsewhere: a filter for importing xls/dbf data is called a "scap map" filter, a file path is named "dir" while the file name is called "cheminFic", and an exception variable is oddly named. Magic numbers stand in for Swing constants in a font style and a confirmation-dialog check, and one toolbar button is enabled twice in a row. Clean this up without changing any behaviour, so the code reads as what it does.

I'm doing a readability pass over the main window, alongside similar tidying elsewhere in the project. Nothing here is broken at runtime; the trouble is that the names and literals mislead whoever reads them next, and in a couple of places they invite mistakes.

The worst case is the MIF import handler. It takes getPath() into a variable called dir and getName() into one called cheminFic, so the "path" variable holds the name and the "directory" variable holds the full path. It then passes cheminFic to creerFenetreCarteMIF as the file name and copies dir into cheminFichOuv. I'll rename them to chemin and nomFic so each name matches its contents. I won't touch the call arguments themselves, only their names, because the order and values passed must stay exactly the same. I'll leave the later compareTo("null") check alone too; it's outside the scope of a rename.

Two filter variables were clearly copied from the .scap dialogs. In importDAction the filter accepts xls and dbf, so I'll call it importFilter. In the XLS export it accepts only xls, so it becomes XLSFilter. Both are local, so nothing outside the method is affected. The multi-catch exception variable around setLookAndFeel has an unclear name, iOu, and I'll change it to the plain e. The catch block stays empty, as it is now.

On literals, the font for itemCarte3d is built with style 0, which is Font.PLAIN, so using the constant changes nothing. In the overwrite confirmation, the code returns when reponse is 1 or 2. showConfirmDialog returns NO_OPTION (1) and CANCEL_OPTION (2), so writing those constants keeps the condition exactly the same. YES_OPTION (0) still proceeds to the overwrite. CLOSED_OPTION (-1), when the user closes the dialog, also still falls through and overwrites, just as before. That is arguably surprising, but this pass is about naming only. I'll note it as a possible follow-up rather than change it here.

In the enabling block, barreOutil.bSymbol.setEnabled(true) is called twice. The second call is dead, so I'll drop it. bCorbeille and bEnregistrer are still enabled just as before.

The same style of cleanup applies in the other classes: renamed width/height fields in the map panel, a misnamed setter in the SCAP file class, and stray unused Font constructions in the desktop pane. The FichierSCAP setter rename is the one that isn't purely local. Every caller of setnomFichier must move to setfichierTemp, and I still need to check whether this class or any other calls it. Before I'm done, a project-wide search for the old name should come back empty. There's no logic to unit-test here. The real check is that the project compiles and that the flows behave as before by hand: importing xls/dbf data, opening a MIF map so the window title and the stored path are right, and exporting to an existing XLS file and answering No, Cancel and Yes.